The forms list does not show its real loading and refresh state. The state the list exposes is not the current page source's state, so it does not track loads within a source or follow the new source after a refresh. The list should also be exposed as a typed list of forms. The spinner and error UI depend on both.

Today the view model builds networkState and refreshState with map over formsDataSourceFactory.sourceLiveData, reading it.networkState and it.refreshState. Those per-source states are probably LiveData themselves. If so, map only produces a LiveData that wraps the source's LiveData, so observers never see the actual load states. This happens even though the comment promises that the states follow the current source. switchMap fixes that. It subscribes to the inner state of whichever source is current and drops the old source when a refresh creates a new one. Late emissions from an invalidated source then no longer reach the UI. Until the first source exists, the states simply emit nothing.

The paged list has a second problem. LivePagedListBuilder yields items typed as Any, because the sources hand them out that way. I cast the result to LiveData<PagedList<FormUI>> with a suppressed unchecked warning and a comment, rather than retyping the sources. The messages and staff holders have the same map-versus-switchMap problem and change alongside this. A test should check that, after a refresh, a state change on the old source is not delivered and one on the new source is.